Ad format adapters tell the inner listener about ad events using different line-item identifiers. The splash, native and rewarded adapters pass `id`, while the interstitial adapter passes `lineItemId`. A listener handling several formats therefore cannot match callbacks to one configuration. Every format should report the same configuration identifier for load, load failure, show, click, close, skip and video events. The adapters should also work against the shared per-adapter status object, including its shown time and load-failure handling, so that timing logs such as splash skip time and click or close durations stay correct.

Today `SplashAdapter` keys every inner-listener callback on `mLineItem.id`: `onAdLoaded`, `onAdFailedToLoad`, `onAdShown`, `onAdClicked`, `onAdClosed`, and the `onBannerRefreshed` it forwards on skip. `AbstractNativeAd` and `AbstractRewardedVideoAd` do the same, but `InterstitialAdapter` uses `mLineItem.lineItemId`. The identifier a listener receives therefore depends on the format. A mediation layer that looks callbacks up by configuration cannot treat them uniformly. I want every adapter to pass `mLineItem.configId`. Renaming one field in one place would leave the split in place, so all four adapters move together.

The status side is changing at the same time. The splash skip handler reads `getStatus()` into an `AdStatus` and uses `skipTime` and `shownTime`. The rewarded adapter reads `showTime`. The native adapter reports a null `getAdView()` through `onError`. I'm moving these onto `AdapterStatus`, which exposes `shownTime`, `lastRequestTime` and `onAdLoadFailed`. I can't find a dedicated skip field on `AdapterStatus`, so the skip timestamp goes into `lastRequestTime`. I still need to check everything else that reads `lastRequestTime`, because writing it on skip could disturb any request-throttling or expiry logic that relies on it. The remaining places that touch `getStatus()` in files I'm not editing here also need a look, so nothing still refers to the old field names.

The splash spent-time logic keeps its guard. `spentMillis` is non-zero only when `shownTime` is above 0 and the skip timestamp is strictly later than `shownTime`. For example, a show at 1000 ms and a skip at 4500 ms gives 3.5 s, and anything else logs 0. The skip is reported only once through `skipReported`. The `BannerListener` cast on skip stays as it is, so a listener of another type still throws. In the same way, the interstitial video callbacks still cast to `FullScreenListener`. Clicks still reach the inner listener every time, while tracking stays de-duplicated.

Tests should pin down that each adapter hands `configId`, not `id` or `lineItemId`, to every listener callback. That covers load, load failure, show, repeated clicks, the first close, splash skip, and rewarded reward, start, completion and failure. For splash, a test should check the spent time in the two cases the guard allows: 0 when nothing was shown, and the correct difference when the skip follows the show. For rewarded, click and close durations should be computed from `shownTime`. For native, a null `getAdView()` should mark the status as load-failed.